When a cover is picked from the image search or cropped from a file, the saved square sometimes comes out a pixel short. For a 300×100 image the centred square should be exactly 100×100, the whole shorter side. Covers should keep the full crop the user sees, not lose an edge.

saveCover receives the crop as fractions of the image in a Rect. It turns left, top and side into pixels by multiplying by the bitmap's width or height and calling toInt, which truncates. Fractions such as a third of 300 are not exact in floating point, so a product that should be 100 can land just below it and truncate to 99. The result is a 99-pixel square, or an origin shifted by one. Switching to roundToInt gives the nearest pixel instead. That fits, because the fractions stand for whole pixels to begin with.

Rounding up could push the side past the edge of the bitmap. The existing minOf against bitmap.width - left and bitmap.height - top still clamps it, and coerceAtLeast(1) still keeps it positive. The editing test should use a non-square search image, 300×100, and assert a 100×100 cover. I also want to pin the screen size with a Config qualifier so the crop fractions are the same on every run.